The click-stream methods on the print photos view interface are declared as l_2<Object>. Implementations in other languages, such as Kotlin views emitting l_2<Unit>, cannot satisfy them without awkward casts. The view contract should accept click streams of any element type.

In PrintPhotosPresenter's view interface, closeClicks, cancelClicks, backClicks, selectClicks, decrementClicks and incrementClicks each return l_2<Object>. Java generics are invariant, so an implementation that builds these streams from a click helper and gets an l_2<Unit> or similar cannot return it as l_2<Object> directly. Views elsewhere in this area are being adjusted toward the presenter contracts, for example the finish dialog casting to l_2<Unit>, so this interface should be loose enough not to force such casts.

For these six methods I only change the return type to l_2<?>. Nothing else in this interface changes. The presenter probably only subscribes to these streams as signals and never reads the emitted value, so a wildcard costs nothing. I still need to check that no presenter code relies on the element being Object. A compile check that a Kotlin view returning l_2<Unit> from these methods builds is the main thing to pin down.